The two weekday adapters for alarms, the one on the alarm editing screen and the one in the main alarm list, store their day labels in a field called countryList and take a constructor parameter called countryLst. The names are misleading, because the arrays hold day-of-week labels and nothing about countries. A reader has to work that out from context, and the doc comment on the seven-slot selection array repeats the wrong name. The wanted outcome is names that say what the data is, across both adapters, with no change in behaviour. Small leftover noise in those classes could be tidied at the same time.

Both adapters keep a String[] named countryList. It is filled from a constructor argument called countryLst. onBindViewHolder uses it to label each row and getItemCount returns its length. Next to it sits booleanselect, a fixed boolean[7] indexed by adapter position. Its comment says the label array must not hold more than seven entries, and that comment also uses the country name. The name is probably a leftover from a generic list adapter. It hides the seven-day constraint that the comment is trying to state. I will rename the field and the parameter to dayNames, assign with this.dayNames, and update both comments so they point at the renamed array.

I could rename only the field and leave countryLst in the constructor. Matching the parameter to the field reads better, and this.dayNames = dayNames is the usual Java form. Constructor parameter names are not part of the call signature, so callers that pass a string array do not change. The changes stay local to the two adapters. While I am in the code I will clean up three small things. onCreateViewHolder has a temporary variable that is returned straight away, so I will return the new ViewHolder directly. findViewById is generic, so the (TextView) cast is redundant. In the editing adapter, new Integer(position) is deprecated boxing. Passing position directly to toggleSelected gives the same Integer value.

None of these change behaviour. Row count, labels, highlight logic and the seven-entry bound all stay as they are. A test should check three things for both adapters: getItemCount equals the length of the array passed in, each bound row shows dayNames[position], and tapping a row in the editing adapter still flips the matching booleanselect slot before the listener is called.